The home screen's image slider misbehaves. An album with three photos shows six pages, because every photo appears twice. The slider's page position and views are shared between home screen instances, so a newly created home screen carries over state from the previous one. The auto-swipe timer keeps running after the screen is destroyed. Separately, when a home-screen request returns a response without a usable "dataArray", the app crashes instead of leaving that section empty. Each photo should appear once, each home screen should start fresh, and malformed responses should not crash the app.

The slider state in HomeFragment is declared static: mPager, currentPage, NUM_PAGES, currentOfferPosition, mLayout and indicator. The comment above these fields says plainly that they keep their values across fragment instances. When the home screen is recreated, the new fragment therefore inherits the old pager position and holds references to views from a fragment that is already gone. Nothing here needs to be shared. I'll make them ordinary instance fields, so each fragment starts at page zero with its own views.

The auto-swipe Timer is created as a local inside the slider setup and is never cancelled. Its task keeps firing and calls mPager.setCurrentItem(currentPage++, true) on a pager that may belong to a destroyed fragment. Once mPager is an instance field, that ties the timer to a dead fragment's view. I'll keep the timer in a field and cancel it in onDestroy, before super.onDestroy(), with a null check because the slider may never have been set up. Whether onDestroyView would be the better hook still deserves a look, but cancelling in onDestroy already stops the leak. Fragment state has to change anyway, so a field is simpler than wiring the timer through some other owner.

The duplicate pages come from the slider's success handler. It walks jArray once and appends one entry to each of the parallel lists the comment describes, TitlessArray, ImagesArray, RatingsArray, textArray1, textArray2 and the rest. Then a second loop walks the same rows again, re-reads "id" and "name", and appends everything a second time. Three rows become six entries per list. The comment warns that SlidingImage_Adapter reads these lists by index and that they must stay the same length. So the fix has to leave exactly one pass that appends exactly one entry to every list per row, including IDsArray2. Removing only part of the second pass would break that invariant, so I'll collapse the two into a single loop.

The crash comes from a pattern repeated throughout the file. Every response handler calls optJSONArray("dataArray") and then calls jArray.toString() in a Log.d straight away. optJSONArray returns null when the key is missing or is not an array. The resulting NullPointerException is not a JSONException, so the surrounding catch does not handle it. One comment already says as much. I could widen each catch to Exception, but that would also hide real bugs further down. An explicit null check that returns early and leaves the section empty says exactly what I mean. It goes in every handler that reads dataArray: the ones that build a JSONObject from myResponse, the ones that get a response object directly, the slider handler and the last one near the end. I'll reword the existing comment to describe the new behaviour.

One edge case: returning early from the slider handler means the adapter never gets populated for that response. That should be fine, because the lists start empty, but the slider probably should not assume NUM_PAGES is positive. currentPage and NUM_PAGES now reset per instance, so wrap-around logic that compares the two begins from a clean state each time.

The instrumentation test in StartTest currently asserts an adapter count of 6 for album 232, and its comment says each photo is added twice. It should assert 3, one page per photo, and the comment should say so. That pins the single-pass behaviour. A further test could feed a response that lacks dataArray and check that the home screen survives with that section empty. Recreating the fragment and checking that the pager starts at the first page would pin the per-instance state.